The push-notification service calls the notification builder and the incoming message through short, unclear method names that readers cannot match to the documented APIs. It also creates its tap-through pending intent without saying whether it may be changed, which newer Android releases probably reject when the app targets them. I want the service written against the documented method names, with the pending intent's mutability stated explicitly. Then the collection-update notification keeps working on current Android, and the code stays readable alongside the other notification code being cleaned up.

Today the service builds the update notification with calls like `x`, `k`, `j`, `f`, `u`, `i` and `b` on `NotificationCompat.Builder`, and reads the incoming `RemoteMessage` through `l1()` and `k1()`. From how they are used, these are the small icon, title, text, auto-cancel, only-alert-once, content intent and build steps, and the sender and data map. I am confident of that reading, but nobody reviewing the file can check it. The `PendingIntent` passes only `FLAG_UPDATE_CURRENT`, and on recent Android versions an explicit mutability flag is probably required, so the notification could fail there.

I plan to rename each call to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentIntent`, `build`, `getFrom` and `getData`, and to OR `FLAG_IMMUTABLE` into the pending-intent flags. I choose immutable over mutable because nothing fills in the intent afterwards. It already carries its extras, and the request code is the `collectionUid` hash, so `FLAG_UPDATE_CURRENT` still refreshes the same intent. The notify id and the "collections_expiry" channel stay as they are. The instigator comparison and the `getCurrentUid` check keep their current logic; this pass only changes names and flags. The same renaming and the same flag go into `MyJobService`, and the cleanup continues through `MainActivity` and `CollectionManager`. Other files probably need a look for the same pattern.

To test this, send a data message whose "Instigator" differs from the current uid. It should post one notification with the expected title and text, keyed by the collection uid hash. A message from the current user should post nothing. Tapping the notification on a recent Android release should open the activity without an error when the pending intent is created.